Ad layouts sometimes come up empty, or the app crashes, once an ad loads successfully. The ad content that is already in the container should stay visible after the container is attached to the pages. Layout-change handling should cope with a container that has no tag set.

In `AdLayoutCallback.onSuccess`, when `layout` has no parent, I add it to `ci.pages` with the given width and `WRAP_CONTENT` height. Right after that I call `layout.removeAllViews()`, which probably throws away the ad view that was just placed in the container, so the ad shows up blank. I'll drop that call and keep the existing layout-params update that picks the width, or `MATCH_PARENT` when the width is not positive. I haven't checked whether other callers depend on the container being cleared here, and I need to look at that.

Further down, in the layout-change code, `val tag: Any = layout.tag` is a non-null declaration. A view with no tag returns null, so in Kotlin that line probably fails before the `is View.OnLayoutChangeListener` check runs. Declaring it as `Any?` lets the type check handle null on its own.

A test should confirm two things. First, child views of the layout survive `onSuccess`. Second, when the tag is null, the listener-removal path runs without throwing.